The UI code resolves string resources through an opaque helper, `g4.a_2.B0` / `A0`, so a reader can't see at a glance that these are ordinary Compose string lookups. Every such call should use the standard Compose `stringResource`, so the code is readable and consistent across screens.

In the language item content, the accessibility-style description is built from the item name plus a count label. The count is formatted with `numberFormat`, placed in `formatArgs[0]`, and the label is fetched via `g4.a_2.B0(2131558621, formatArgs, composer)`. That helper's name says nothing about what it does, even though it acts as the formatted-string-resource lookup. I am replacing it with `StringResources_androidKt.stringResource(id, formatArgs, composer, 0)`. That takes the trailing changed-flags argument of 0, matching how the other screens are being switched over. I also add the import.

The same formatted count still feeds both the label and the trailing content, so only the lookup call changes. A lookup with no arguments would map to the two-argument-plus-flags overload, but this site needs the varargs form.

I should check that `B0` really forwards to the formatted overload and not something else. A useful test renders an item with a large count and asserts that the description reads "name, <localized count label>", with the locale-formatted number inside.